Resolving a zip entry with a Windows-style path such as "fonts\menu.fnt" should find the same entry as "fonts/menu.fnt". The FileHandle it returns should also report its parent as a directory when the archive holds an explicit directory entry like "fonts/". Asset paths written with either separator must load from a zip.

Today ZipFileProviderTest only resolves "fonts/menu.fnt" with forward slashes. It checks that the handle reads its contents, that sibling("menu.png") reads the neighbouring entry, and that a missing entry does not exist. Callers building paths on Windows may pass backslashes. Zip entry names always use '/', so a backslash path probably misses the lookup. Directory entries in the archive end in '/'. A parent handle built as "fonts" with no trailing slash probably does not match the "fonts/" entry, so isDirectory() may come back false. I still need to check how ZipFileProvider and its handle type build and look up names.

The clean approach is to normalise separators to '/' once, where the name comes in. That beats doing it in each lookup, because sibling and parent derive their paths from an already-normalised name. For a directory test I should try the name with a trailing '/' and also consider entries that merely share the prefix. In the test I add the "fonts/" entry and resolve "fonts\\menu.fnt". I keep the existing read, sibling and missing-file assertions, and assert that font.parent().isDirectory() is true.